The room management screen's log tab (日志) has no check that it shows what happened in the room. After the owner mutes and kicks a visitor, the log should list the recorded actions, with the newest line first. The kick should read "房主 将 访客乙 踢出房间".

The test in RoomPartsTest already has the owner mute and kick the noisy visitor. It then checks room.muted(), room.kicked() and room.online(), and it confirms that the kicked user cannot re-enter. Nothing checks the log page. That page lives at index 4 of the manage_vp ViewPager, and Frament_Log owns its list, which reuses the online_rv id. I want the test to open that page, let the UI settle through AppDriver.settle, and read the list's adapter.

The list should hold 3 entries after the sequence. That count probably depends on what the earlier part of the test records, so I need to confirm it against the log source. The order matters, because the newest entry has to sit at row 0, which is the kick. I append the texts of manage_user_name_tv, do_tv, user_name_tv and kick_tv, each followed by a single space, and compare the result to the exact sentence plus a trailing space. This pins the display names and also the order. The log fragment and its adapter probably need to change so the data comes out newest first.